When the main screen is opened with an "unlock for browser" or "add new web account" request, it decides whether to act using a different readiness check than the app's overall ready state. Both requests should run only once the app is fully ready.

In the intent handling of MainActivity, the "unlock_for_browser" and "add_new_web_account" branches each remove their extra first, so the request is used up either way. They then proceed only if isSessionReady() returns true. The browser branch then stops TransactionManager and launches the browser package. The web-account branch looks up an Entity and treats a database error as no account. The session check probably does not cover everything else the app needs at that point, so these two branches could run earlier than the rest of the screen's readiness gating would allow.

I'll switch both conditions to the isAppReady property the activity already has, and keep the early removeExtra and the comments as they are. I won't add a second condition alongside the session check. I should still confirm that isAppReady is false whenever the session is not ready. Tests should check that neither extra triggers its action while isAppReady is false, that the extra is cleared anyway, and that both actions run once the app is ready.